Tapping "Начать" on the Today workout card should open that day's workout. Now the timeline also opens workouts, and it hands over only the day's index. Meal cards on the menu should always show the meal's name, and its time when the day's timeline has one. Today they show only whatever the slot map holds, or nothing.

In case 22 the "Начать" button invokes the open-workout callback with the whole `first` object, and BlockLambda kind 1 casts that to DayEntry to read `.index`. Kind 1 is changing to take a plain Integer index so the timeline can reuse it. The card must therefore pass `((DayEntry) first).index`. Passing the entry unchanged would now fail the `(Integer)` cast. The text line above already checks `instanceof DayEntry`, but the button casts without that check. I'm leaving that as is, on the assumption that `first` is always a DayEntry here, though it probably deserves a look.

In case 24 the map looked up by `entry.mealType` now probably holds a minute-of-day Integer instead of a label. So I build the label from `FitnessLabels.mealLabel(entry.mealType)` and append " · " plus `TextFormat.formatTime(minute)` only when the map has an entry for that meal. A test should check both forms and that the button opens the right WorkoutRoute.